The long-press menu on a referenced message still opens through the older list dialog, so it looks and behaves differently from the message rows that now use the action sheet. It also decides whether to show the debug-info entry from its own debug-build flag rather than the app-wide one. The menu should open as the same action sheet as the other rows, with the same items. The debug entry should follow the shared debug setting.

In onResult, ReferenceMenuCallback fills a DialogUtil.DialogBuilder. It adds forward when result is not 2, adds delete under its own condition, and adds the debug-info entry when AppUtil.isDebugBuild or DebugConfig.debugInfoEnabled is true. It then calls DialogUtil.showListDialog and passes the builder into ReferenceDialogClickListener. The new location and picture-text card rows open their menus through DialogUtil2 and use AppContext, so this menu is the odd one out. I'll change it to DialogUtil2.ActionSheetBuilder, show it with DialogUtil2.showActionSheet, and check AppContext.DEBUG for the debug entry. The item conditions and their order stay as they are.

The listener is built with this same builder and turns the click index into an item. Its field and constructor type therefore have to become ActionSheetBuilder, and its onClick has to call onChoice(which) where it now calls onItemClick. If the two sides don't change together, this won't compile.

A test should check three things. With result 2 the forward item is absent. The debug item appears when either the debug flag or the debug-info switch is on. Each tapped index runs the task added at that position.